The theme's accent colours are written out as bare integer literals wherever they are used: the progress-bar fill, the button accent, the left edge and corner mark on bright buttons, the underline on highlighted buttons, and the side marker. The same two values recur in several drawing calls. Anyone who wants to adjust the accent has to find every copy, and a missed one leaves mismatched colours. Each accent colour should be defined once and referred to by name everywhere it is used. Nothing on screen may change.

Two ARGB values carry the theme's signal colour today. -2831690 is the main accent and -1910070 is its brighter variant. The main one is the top of the progress-bar gradient (paired with -9738661), the highlighted-button accent, the small corner block on bright buttons, and the underline under highlighted buttons, whose width is breite / 3 clamped to 4..12. The bright one is the accent when hell is set, the left strip on bright buttons, and both pieces of the side marker on highlighted, active buttons at least 16 px wide. Nothing in the code ties these copies together, so they can drift apart.

I will add two constants in Thema, SIGNAL for -2831690 and SIGNAL_HELL for -1910070, and replace every occurrence of those two literals with them. I am deliberately leaving the other literals alone: the inactive accent -12895948, the default -10133161, the fill and shading colours, and the translucent highlight lines. They are not the signal colour, and naming them all would bloat the change without serving the goal. The constants must keep exactly the same int values, negative sign included, because the drawing calls take packed ARGB ints and any slip would change alpha or hue. I also need to search the rest of the class, and probably its callers, for further copies of these two values, so the accent really lives in one place.

Behaviour must stay identical, which is the main thing to pin down. A test can assert that SIGNAL and SIGNAL_HELL equal the former literals. Where rendering can be captured, the progress bar and buttons in their active, inactive, bright and highlighted states should produce unchanged pixels. That includes the narrow-button case below 16 px, where no side marker is drawn.